The city picker misbehaves in three ways. If the hot-city list arrives after the user has scrolled, or before the list has laid out its rows, the hot-city grid can fail to pick up the new cities or take the wrong height, and the screen can crash. The side index bar lists letters for groups that have no cities, so tapping a later letter jumps to the wrong header. When loading the city groups fails, nothing is shown to the user. Hot cities should always appear, the index bar should match the headers one for one, and failures should be reported.

In the hot-city success callback I take the layout manager's `getChildAt(1)`. That counts attached child views, not adapter positions, so it is the hot-city row only while the list sits at the top. Once the list is scrolled, child 1 is some other row and `findViewById(R.id.grid_view)` finds nothing. If fewer than two children are attached, `getChildAt` returns null and the chained call throws. `findViewByPosition(1)` asks for adapter position 1 directly and returns null when that row is not laid out, so I guard the null. The whole-list `notifyDataSetChanged` currently runs only inside the branch where the grid was found. That is exactly why the grid keeps its old size in the failing cases: `onBindViewHolder` for row 1 is what resizes it to the new row count. I move that rebind out of the branch so it always runs. When the row is detached, the grid reads the new cities on its next bind anyway.

In the city-group callback, `sectionIndexs.add(key)` runs for every key, even though a header row and a `mCityIndexs` entry are added only when `cityList.size() > 0`. An empty group therefore shifts every later section out of step with `mCityIndexs`, which is probably how the index bar maps a section to a header. I move the section add inside the same non-empty check, so sections, header indexes and header rows line up one for one. I update the comment to say an empty group adds no section either. The failure callback is currently empty. I route it through `YJHttpError.showError(e)` so the user sees why the list is missing.

A test should set hot cities to load while the list is scrolled past row 1 and check that nothing crashes and the grid shows the cities once it is scrolled back. It should also feed a group map containing an empty group and assert that the index bar's sections equal the header names, and that each section jumps to its own header.